The Today screen's offline banner miscounts pending changes. It only counts writes queued from this screen during the current composition, so it starts at zero after a restart or tab switch even when the outbox holds work. It never goes down once the outbox drains, and it counts each queued tap even when a later write merges into an earlier one under the same key. The banner should show how many changes are actually waiting to be sent.

Today `TodayTab` keeps `queued` as a local `mutableIntStateOf(0)` and bumps it in the `WriteResult.Queued` branch after `TodayApi.write(spec)`. That number belongs to the composable, not to the outbox. It resets whenever the screen is recreated. It ignores writes queued from elsewhere and never drops when the outbox flushes. A done followed by a reopen on the same task gives 2, though the second write is stored under the first's key, so only one entry waits. The real count lives in `Writes.outbox`, so I'll read it there. I'll collect `Writes.outbox.getPendingFlow()` with `collectAsState` and delete the manual increment. The snackbar in the Queued branch stays as is.

I don't want to patch the local counter with a decrement hook or a re-query on resume. That would still drift from the store, and it would not see coalescing. I still need to check that `getPendingFlow` is a StateFlow that starts from the stored count. It also has to re-emit whenever the store changes; the test calls `notifyChanged()` after deleting rows directly, which suggests it does. The test should stop the stub to go offline and clear the outbox first. It then writes done and reopen for "t2" and shows `TodayTab`. It waits for the banner to say 1 change, not 2, and cleans up in a finally so leftover rows don't leak into other tests.